The continuation classes for image upload URL creation and email suggestion checking still point at ApiDataModifier, but that work is handled by MiscModifier. They need to be tied to the class that actually owns these suspend functions, so that resuming a suspended call re-enters the right method on the right object.

CreateImageUploadUrlContinuation keeps a final owner field typed as ApiDataModifier and takes one in its constructor. Its comment also names ApiDataModifier.createImageUploadUrl. MiscModifier is where createImageUploadUrl now lives, and it dispatches SubmitEmailSuggestion to checkEmail. So the continuation's owner type, its constructor parameter and its comment all need to name MiscModifier. I am leaving the parameter name apiDataModifier as it is, since renaming it changes no behaviour. SubmitEmailSuggestionContinuation has the same problem. Its resume path also has to call checkEmail rather than submitEmailSuggestion.

The continuations call these functions from outside MiscModifier, so createImageUploadUrl and checkEmail can no longer be private. I will drop the modifier on both. Other references to ApiDataModifier elsewhere probably still need a look. A test should suspend and resume createImageUploadUrl and checkEmail through MiscModifier. It should check that the resumed call comes back with CompleteUpload or NoResult, and with EmailCheckSuccess or EmailCheckFailure, as expected.